The conversation repository's suspend wrappers have names that don't match the API calls they make. For example, the message-page fetch is called `fetchConversation`, while `fetchMessages` actually sets group permissions. Callers read as doing something else. The wrappers should be named after the API methods they delegate to, and every caller should be updated to match.

In `MessagesLoader`, I call `data_repository.fetchConversation(chatStore, id)`, where id is the conversation id or `peerId` if that id is empty. In the repository, that wrapper forwards to `api.fetchMessages`, reorders the arguments and maps the result to `it.messages`. The name misleads, and the repository is being renamed so that each wrapper matches its API method. The old `fetchMessages` becomes `setGroupPerms`, and the old `fetchConversation` becomes `fetchMessages`. I only rename. The reordered arguments and the `.also` notifications stay as they are, so nothing changes in behaviour.

Here I switch the call to `fetchMessages` with the same arguments. I also update the comment saying `loadingMore` is cleared only if the call returns rather than throws.

The risk is the name swap. A leftover call to `fetchMessages(String, Int)` meant for permissions would no longer compile, since the new `fetchMessages` takes `(Long, String)`. The `IncrementCounterCoroutine` call already moves to `setGroupPerms`. Other callers still need a look.

A test should pin down that loading more hits the message-fetch API with the fallback id and sorts with `MessageKeyComparator(1)`.